The app object's accessors are misleadingly named. `getScheduler()` returns the remote list store, and `getNotifier()` returns the APK installer, so every caller reads as if it touches scheduling or notifications. The names should say what these components are, so that code and tests are easier to follow.

In `WellspringApp`, the lazy fields `scheduler` and `notifier` hold a `RemoteListStore` and an `ApkInstaller`. Their getters carry the same misleading names. `StoreListTest` calls `app.getScheduler().refresh()` and `buildInstalledList()`, and in practice it is exercising the list store. I am renaming the fields and getters to `listStore`/`getListStore()` and `installer`/`getInstaller()`. I am not adding aliases, because keeping the old names would preserve the confusion.

Behaviour does not change. The `ComponentFactory` indices 2 and 3 stay as they are, so the same objects come back. Every caller has to move with the rename. That includes `MainActivity` (enqueue, the pending-state listeners, refresh, `buildInstalledList`), `CheckJob`, `StoreProvider`, `AppStartTest`, and this test's `refreshFrom` helper and the other test methods. While I am in there, I am dropping some dead locals, such as the unused `jobId` and `marker`. Other callers probably need a look too. The existing tests should keep passing unchanged in meaning: the bad-list, server and offline errors, and the three-row installed list.